Several GUI tests each carry their own copy of a recursive lookup that finds a component or a button by its label inside a Swing container. The preview dialog test even borrows that lookup from another test class. Tests should share one lookup so the copies stop drifting apart and no test relies on another test's internals.

PreviewDlgTest finds its page field, its zoom spinner and the 打印 button through DataprocPaneTest.find, a static helper in a sibling test. That helper walks child components depth-first and, when a label is given, casts the match to AbstractButton to compare its text. So it only works for button types, and it fails with a ClassCastException for anything else given a label. LargequeryprocDlgTest and OnlineListDlgTest each have a nearly identical button(Container, String), and ReportDesignPartsTest has its own type-only find. Once DataprocPaneTest drops its helper, PreviewDlgTest no longer compiles unless it moves too.

I am moving every caller to the shared Swinghelp class, which probably already offers find(container, type, text) and button(container, text). Label searches then go through button, and find is only used with a null label, which sidesteps the cast problem. One caller hands a Window straight in, so button has to take any Container. The JButton and AbstractButton imports that are no longer needed go away. The tests themselves should still check the same page, scale and print-count assertions, and they pin down that the shared lookup still reaches nested components.